When the video settings screen loads, or refreshes to reflect the configuration read from the device, the radio group's change listener fires as if the user had picked an option. The screen should only display the device's current value when it syncs. Only a real user selection should trigger the confirmation dialog or any configuration change.

Right now `updateVideoConfig` sets `isChecked` on `radio1080P30fpsLow` and `radio1080P30fpsHigh` directly from the device's `configType`. Setting those checks programmatically goes through the same radio group listener that was registered via `setConfirmDialog(...).setOnCheckedChangeListener`. So syncing the UI to the device's state probably runs the same `when (checkedId)` branches as a user click, which act on the selection. That feeds back into the configuration and may show the fever warning for no reason.

I'll add a fragment-level boolean that is set to true around the two `isChecked` assignments and cleared right after. The listener returns early while it is set. Removing and re-adding the listener would also work, but the confirm-dialog wrapper makes that awkward, so a guard flag is simpler. The whole update is synchronous on the main thread, so a plain field is enough. I still need to check whether the confirm-dialog wrapper can show its dialog before the listener's own early return runs. A test should confirm that applying values 1, 3 and some other value checks the right button (or neither) without sending a config change, and that a real user click still does.